The web warmer service leaks WebView instances. When a new warmed WebView replaces an existing one, or when the warmed WebView is released, the old instance is just dropped and never torn down. Each discarded WebView should be properly destroyed so its native resources and memory are freed.

In WebWarmerService, the runnable posted to the main thread builds a WindowshopWebView and stores it with setWarmedWebView(webView). It overwrites whatever was stored before. The release path, which logs "releasing WebView in foreground thread", calls setWarmedWebView(null). In neither case does anything call destroy() on the instance being dropped. A WebView holds native renderer state and probably a reference to its context, so garbage collection alone does not reliably reclaim it. Warming the service repeatedly therefore piles up live WebViews.

The fix is to fetch the current instance with getWarmedWebView() just before overwriting or clearing it, and to destroy it if it is non-null. Both paths already run on the main thread, which is where destroy() has to be called, so nothing needs to move threads. The null check covers the first warm-up and a release with nothing warmed. I should still look at whether any caller takes the warmed WebView out and attaches it elsewhere without clearing the field. If that happens, destroying it on a later warm-up or release would kill a view that is in use. A test should show that warming twice destroys the first instance, that releasing destroys the stored one, and that a release with nothing warmed does nothing.